Screens need more control over the offline-mode dialog, the one that asks to allow the network when a room needs it. Today a screen cannot switch the dialog off for itself, ask whether it is in use, or close a dialog that is already up through a simple "showing" state. Click handling should also use the shared dialog-callback listener type.

Right now the helper holds a static listener, the two cancel flags and the current `Dialog`. When the cancel flags change, it pushes them onto the dialog if one exists. There is no per-screen on/off state, so any screen that opens a room gets the same behaviour. The listener is typed as `DialogClickListener` from the common dialog package. I am moving it to the nested `DialogCallbacks.OnDialogClickListener`, so every caller of `setListener` has to pass that interface instead. Those call sites still need a look.

I am adding a static `enabled` flag that starts true, so screens that never touch it behave as before. It is stored and reported only. Whether the show path should honour it still needs checking. `setShowing(false)` simply delegates to the existing `dismiss()`, and I need to confirm that it copes when no dialog exists. `setShowing(true)` does nothing on purpose: there is no `Activity` to build a dialog from, so it must not create one. Tests should cover four things: the default is enabled, the enabled flag round-trips, `setShowing(false)` closes an open dialog and is harmless with none, and `setShowing(true)` never opens one.